The advisor home-screen widget misbehaves around its refresh button. During the refresh, the list and the header buttons blink out until the rebuilt widget arrives. After a refresh, tapping the header no longer opens the app. On Android 12 and later, tapping a list row does not launch the chosen app. When the favorites widget is also on the home screen, tapping one widget's header can open the other widget's screen. Refreshing should leave every tap target working. Each widget should open its own screen, and list rows should launch their apps on all supported Android versions.

When the refresh action arrives, the provider builds `viewHeader`, which only swaps the refresh icon to `ic_cached_24px`. It pushes that with `updateAppWidget`. Two seconds later (`TIME_DELAY`), a `Handler` task builds `viewList` from scratch. That task sets the remote adapter, restores the `ic_autorenew_24px` icon, wires the refresh button and installs the row template, then pushes it with `updateAppWidget`. Because `updateAppWidget` replaces the whole layout, each call drops anything its `RemoteViews` does not set.

That accounts for the first two symptoms. The early header-only update throws away the adapter and click handlers for the whole delay. I'll use `partiallyUpdateAppWidget` for it, so only the icon changes and everything else stays as `onUpdate` left it. The delayed rebuild has to stay a full update, because it resets the adapter. But it never sets the `LinearLayout01` click that `onUpdate` installs, so after any refresh the header is dead. I'll add the same MainActivity intent with `INTENT_KIND` = `HOME_WIDGET_ADVISOR_LIST` to the delayed task. I'll also make the comment say that the header click is part of what gets rebuilt. One option is to make the delayed push a partial update too and skip the header intent. I'd rather not: it would rely on the earlier state surviving, and I want each full rebuild to be self-contained.

The row template in the delayed task uses `FLAG_IMMUTABLE`. Each row supplies `PACKAGE_NAME` and `CLASS_NAME` through a fill-in intent, and fill-in extras are not merged into an immutable PendingIntent. So on API 31 and later the broadcast arrives without them and nothing launches. The comment I'm writing says `onUpdate` already does this with `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on 31+ and `FLAG_UPDATE_CURRENT` below, which is why the first render works but not a refreshed one; I should confirm that before relying on it. I'll use the same flags here. Below 31, `FLAG_IMMUTABLE` also blocked fill-ins, so dropping it fixes older devices as well.

The cross-widget mix-up comes from request codes. `onUpdate` creates the MainActivity PendingIntent with request code 0. The favorites widget probably does the same. Extras are not part of PendingIntent identity, so both widgets get the same token, and `FLAG_UPDATE_CURRENT` lets whichever was created last overwrite the other's `INTENT_KIND`. Using `appWidgetId` as the request code keeps them apart, and it also keeps two advisor instances apart, which a fixed per-class constant would not. The delayed task gets the same code, so it refreshes the same token rather than making a new one. Widget ids are unique per host, so they won't clash with each other. It is still worth checking that the favorites widget doesn't also key on widget ids against the same MainActivity intent in a way that collides. The run-app broadcast template can keep request code 0, because it targets this provider class with its own action and its extras come from the rows.

For edge cases: `partiallyUpdateAppWidget` is ignored for a widget that has never had a full update. That is acceptable here, because `onUpdate` always runs first. The `Handler` is bound to the current thread's looper, so nothing about thread timing changes. Besides this file, the favorites provider probably needs the same request-code treatment so that its header is also stable.

Tests should cover these cases. During the delay the list and buttons stay visible. After a refresh, tapping the header opens MainActivity with `HOME_WIDGET_ADVISOR_LIST`. With both widgets placed, each header opens its own screen, whatever order they were updated in. On API 31 and later, tapping a row after a refresh launches the selected app.